The number-row view (NumsView) is used through several different names for the same things. One caller reads a ball with getItem, another with getNumberView, and balls are added through addItem, addBall or addNumberView. Every caller, this picker fragment included, should use one consistent set of names that matches the existing getSubItems(). That makes the view's API predictable and stops callers drifting apart. Picking, formatting and submitting numbers must behave exactly as they do now.

In this fragment, every loop that builds the selected-number strings (in submitAll and the other two builders) and the one that splits red from blue in formatNums already sizes itself with getSubItems().size(). Each one then fetches the ball with getItem(i). The blue ball is appended with addItem after being tagged "blue". The other callers use a different mix of names for the same operations: getNumberView, addBall, addNumberView, setCount, clearSelection and ballSpacing. Those are being renamed as well, with getNumberView and addNumberView moving onto sub-item names (getSubItem, addSubItems). Once NumsView keeps only that set, this file would probably stop compiling. So I switch the reads to getSubItem(i), the indexed partner of getSubItems(), and the append to addSubItems. I prefer this to keeping aliases on NumsView, because aliases would let the naming drift again.

Nothing else in the file should move. The separator rule stays as it is, along with the isSelected checks and the red/blue tag handling. The blue ball is still tagged before it is added. formatNums still depends on every item carrying a tag, because an untagged item throws there. The remaining NumsView callers, including ones I haven't updated yet, still need a look. Tests should check that the file compiles and that submit, copy and formatNums produce identical strings for a fixed selection. They should also check that a row with an added blue ball still lands its number in the blue part.